The media request screens pass their row models between activities, fragments and dialogs through a wrapper helper whose name, k.a.g_2, says nothing about what it does. That makes the intent and bundle handling hard to read and maintain. The media device list activity, like its siblings, should wrap and unwrap these models through the project's standard Parceler API, with the same extra keys and behaviour as now.

Right now MediaDeviceShowListActivity.start puts the MediaCommonRowModel into the intent under "requests_media_common_row_extras" via k.a.g_2.c. onCreate reads it back with getParcelableExtra, passes it to k.a.g_2.a and casts the result to MediaCommonRowModel. From how the calls pair up, c looks like a wrap into a Parcelable and a like the matching unwrap, though the name makes that unclear. The plan is to switch both calls to Parcels.wrap and Parcels.unwrap from org.parceler and import Parcels. The extra key, the 10101 request code, the zero transitions and the cast stay exactly as they are.

I do this across the whole media feature instead of only here. The fragment this activity hosts unwraps the same key from its arguments, and the sender and receiver have to agree on the wrapper. The review, review-form, deny dialog and device selection screens move together, and any other users of g_2 still need a look. MediaCommonRowModel probably needs to be Parceler-annotated for Parcels.wrap to accept it, and I still need to check that. A test should start the activity with a model and confirm an equal model comes out in onCreate and reaches the fragment.